The sync round-trip test covers calendar records and baby logs, but not pregnancy mode. A user who picks a due date and then lets the timer sync run could end up with the pregnancy dropped or duplicated, because the server sends back other days, such as the weight's day, but none of the pregnancy's own. The test should show that exactly one pregnancy remains after that sync and still at the end of the round trip.

Right now the test saves calendar data and syncs with doSync(false, false, null), then checks that the unsynced count is zero. It then saves a baby's stool, backs up, and checks the stool's shape. Pregnancy is never touched. I'll add a pregnancy the same way the mode screen saves it. I take a due date 200 days ahead and get the PregnancyManager from CalendarController.getSettingManager(). I derive the start with getStartByYuchan and call addPregnancyLogged with that start and the due date. I pass a clone to getStartByYuchan because it probably moves the calendar it is given, and due has to stay intact for the second argument. Then I run doSync(true, false, null) as the timer does. That sync pulls the weight's day back from the server, but none of the pregnancy's own days, and posts the switches.

The edge case is the merge. The server brings nothing for the pregnancy, so the merge must neither wipe the local pregnancy nor add a second copy when it re-applies the switches. The ordering helpers change alongside this: compareTime now gives 1 for an earlier first time, and ReverseCalendarComparator is now documented as earliest to latest. How that affects pregnancy merging still needs a look. So the test asserts exactly one pregnancy right after the sync, and again after the baby-log backup at the very end.